The stone window block no longer builds against the game API version we now target. The fluid-state type it uses has been renamed, the right-click hook it overrides now has a different name and must return an action result instead of a boolean, and the method it calls to flip a boolean property has also been renamed. The window should compile again. The hammer should still open and close it and cost one point of durability. Other items should still leave the click to the game, and waterlogging should keep working. Players should see no change in behaviour.

Right now StoneWindow overrides func_220051_a, which returns a boolean. When the held item is ItemList.hammer, it flips OPEN with func_177231_a and writes the state with flag 2. It then damages the hammer by one, with a callback that plays the break effect for that hand, and returns true. Any other item returns false. The placement hook, the context-based state hook and func_204507_t all use IFluidState. The placement hook reads the fluid one block above pos, and func_204507_t reports still source water when WATERLOGGED is set.

All of these now fail to compile against the new API. IFluidState is now FluidState. The activation hook is now func_225533_a_ and returns ActionResultType. The property-cycling method is now func_235896_a_. The method names are unclear, but the compiler resolves them and @Override on the activation hook will tell me if the signature is still wrong. Without @Override, a stale hook would compile and silently never be called.

The only real decision is how to map the old booleans. true becomes ActionResultType.SUCCESS. false should become PASS, not FAIL. The old false meant "not handled", and PASS keeps that: the game can still run the held item's own use. FAIL would block it, and that would be a behaviour change. I'll update the inline comment so it says PASS. The rest of the body stays as it is: the same flag 2 write, the same one-point durability cost, the same callback.

For edge cases, the hook runs on both client and server, and returning SUCCESS on both matches what true did before. The break callback still gets the hand that was used. The placement logic is not part of this task. It still forces OPEN to false, sets WATERLOGGED from the fluid above pos, and stores with flag 1. The context-based state still sets WATERLOGGED only for a full source at level 8. I'm only changing types in those methods.

The same API move touches other files, so they need matching work. WindowTall and StoneWindowTall need the FluidState rename and func_235896_a_ for their open property. WindowBase gets a WATERLOGGED property taken from the shared block-state properties, and its updatePostPlacement now takes an IWorld. StoneWindow extends WindowBase and refers to WATERLOGGED, so I still need to check which field that resolves to now that the base class declares one. The tall windows' activation hooks probably need the same boolean-to-result conversion, and I still need to look at them. There is also a new tooltip item class, which is unrelated to this block.

A test should check four things. A hammer click flips OPEN, returns SUCCESS and raises the hammer's damage by one. A click with any other item, or with an empty hand, returns PASS and leaves the state unchanged. A waterlogged window reports a still water source from func_204507_t, and a dry one defers to the superclass. Placing the window in a full water source sets WATERLOGGED, and flowing water does not.